Exporting a calendar event to iCalendar can go wrong quietly. If a timed event has no start timezone (a null value), or building DTSTART/DTEND fails, the error is only logged and a broken VEVENT is still produced. Recurring events whose recurrence rule cannot be formed also fail. Export should leave out the RRULE when no rule exists, and should stop with an error when the dates cannot be written.

Right now the timed-event branch checks `event.startTimezone.length() != 0`. When `startTimezone` is null this throws a NullPointerException. The surrounding catch takes it, logs it through `CalendarLog.error` and goes on, so DTSTART and DTEND can be left unset and the VEVENT is still emitted. I'll switch both checks, for start and for end, to `!TextUtils.isEmpty(event.startTimezone)`. A null zone will then take the existing fallback path. The comments say the fallback writes the event in Asia/Seoul, the same as an empty string does.

I'll also rethrow from that catch as a RuntimeException and keep the log line. Any failure that is still left is a real one, and a VEVENT without dates is worse than a failed export. Callers may need a look to check they cope with an unchecked exception.

At the end of the recurrence handling, `rrule` can be null when no rule could be built. In that case `addUntil` and `new RRule(rrule)` would run on nothing. I'll guard both calls together, so no RRULE property is added.

Tests should cover a timed event with a null `startTimezone`, which must give a DTSTART and DTEND with the fallback zone. They should also cover a recurring event with no rule, which must have no RRULE, and a forced date failure, which must propagate as an exception.